The ad and account-settings visibility code passes bare integers everywhere: 0 and 8 to setVisibility, and 393216 to setDescendantFocusability. Comments explain each number. Ad container roots are also cast to MaterialCardView before being assigned to a plain View, and nothing needs that cast. A reader has to remember the Android constant values to follow what is shown and hidden. The comments that translate the numbers can drift from the code. I want the same show/hide and focus behaviour expressed with the platform's named constants and without the pointless card casts. Runtime behaviour must stay exactly as it is.

AdVisibilityUpdater is a lambda keyed on `kind`, with a `visible` flag, and it covers three cases. For kind 0 it takes a FragmentAccountBinding and hides wrapperGoPro, divider, wrapperNotifications and textViewMessagesLeft when the flag is true, and shows them when it is false. For kind 1 and the default branch it takes an ad binding. On a false flag it shows the container root and wrapperAd, blocks descendant focus on the AdView, attaches an AdViewListener and hands over a request. On a true flag it hides wrapperAd and the divider. All of this is written as 0, 8 and 393216, with comments saying what those numbers mean.

This is a readability problem, not a behaviour problem. 0 is View.VISIBLE, 8 is View.GONE, and 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. I will replace each literal with the named constant and then drop the parts of the comments that only decode numbers. The messagesLeftVisibility local starts out as View.VISIBLE and becomes View.GONE under the flag, so its comment can say that directly. The focus comment keeps its explanation that children cannot take focus, without the number. Using the ViewGroup constant means adding an import for android.view.ViewGroup.

Each `(MaterialCardView) adContainer.getRoot()` result is immediately stored in a View and only receives setVisibility. The cast adds a runtime type assertion and a material import for no benefit, so I will remove it and the MaterialCardView import. One small consequence is that a mismatched root type would no longer throw ClassCastException here. That check never served any purpose, because the code only needs View methods.

I considered the other approach the code suggests: keeping the literals and making the comments more thorough. That still leaves the meaning in prose, where it can fall out of sync. Named constants are checked by the compiler and make the comments unnecessary. I also considered folding the repeated ternaries into a helper. That would change the structure beyond the scope of this cleanup, so I am leaving it out. The control flow, the builder and request construction, and the listener kinds 0 and 1 all stay as they are.

The same pattern appears in AdViewListener. There the ad card root is cast to MaterialCardView and set to 8 after both load failure and load success, so it should get the same treatment. Its comment about a loaded ad ending in the same GONE state reads like a puzzle. The card is a loading placeholder laid over the ad view, so hiding it on success is intended, and the comment should say that. I also need to check that nothing else relies on these roots being typed as MaterialCardView.

Behaviour does not change, so a test should lock in the existing outcomes. With kind 0 and the flag true, all four account views are GONE. With the flag false they are VISIBLE. With kind 1 or another kind and the flag false, the container root and wrapperAd are VISIBLE, the AdView reports FOCUS_BLOCK_DESCENDANTS, and a listener is set. With the flag true, wrapperAd and the divider are GONE. For the listener, both the failure and the loaded callbacks should leave the placeholder root GONE, for both binding kinds.